In the purchase list screen, scrolling the RecyclerView can crash the app when the first visible position is not a valid index into the list. This can happen with an empty list or during layout. The sidebar letter should update only when there is a real item. Separately, scroll-state tracking should no longer report a finished scroll as the idle state.

In onScrolled, the code takes firstItemPosition from the layout manager and immediately reads myList[firstItemPosition].ziMu to update sortView's sidebar text. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The list may also be cleared or shrunk before the scroll callback runs. Either case throws an index exception. I'll guard the sidebar update with a check that firstItemPosition is in myList.indices, and skip the update otherwise. Clamping the index would show a wrong letter, so I prefer skipping.

onScrollStateChanged currently stores the raw newState. That includes SCROLL_STATE_IDLE, which is 0. Later, onScrolled branches on mScrollState == 0 and then sets it to -1, so that branch is probably meant for a different case than a scroll merely going idle. I'll map idle to -1 so a finished scroll no longer triggers it. What initially sets mScrollState to 0 still needs a look. A test should cover scrolling an empty or shrinking list without a crash, and check that the sidebar letter stays correct for valid positions.